When a function button is removed in the gutter, the buttons below it are supposed to slide up one row. If another removal comes while they are still animating, they can drift off their rows and end up misaligned with the track segments. Each button should always settle on the row that matches its index.

In GutterAreaScrollView, when a button is removed, every button from btnIndex onward is animated with yBy(-Segment.segmentHeight()). That is a relative move from wherever the button is at that moment. The comment claims a button already mid-animation still ends one row higher. In practice, two quick removals can stack relative offsets on a position that is itself still moving, so the final y depends on timing and not on the button's index. The fix is to animate to an absolute target with y(). The target is row i, computed the same way _newFunctionButtonFrame probably places buttons: TRACK_TOP_MARGIN plus i times segmentHeight, plus half the gap between segmentHeight and the button's layout height, so the button is centred in its row.

I still need to confirm that this formula really matches _newFunctionButtonFrame. Otherwise the buttons would jump when layout happens. A test should remove two buttons in quick succession and check that each remaining button ends at its row's y.